The splash screen opens the main screen after a fixed delay even when the user has already left the app, for example by pressing Home. The app then jumps back to the foreground unasked. The main screen should open only while the splash is visible. If the user comes back, the splash delay should start again.

Right now onCreate posts an anonymous lambda to a fresh Handler on the main looper. After SPLASH_MILLIS it starts MainActivity and calls finish(). Nothing keeps a reference to that handler or callback, so nothing can cancel it. The timer fires no matter where the activity is in its lifecycle, and that is why MainActivity starts while the app is in the background. The in-app update check wired up through appUpdateManager has no part in this.

I'll keep the Handler and the Runnable in fields so I can cancel the callback. onStop will call removeCallbacks, and onRestart will post it again. I'm using onRestart and not onStart so the first launch doesn't post twice alongside onCreate. The edge case I care about is leaving and coming back several times: each return should give exactly one pending callback, since onStop always removes the earlier one. A test should check two things. After a stop with no restart, MainActivity is never launched. After stop and then restart, it is launched once, a full SPLASH_MILLIS after the restart.